In the retrieve-password presenter, RSAUtils is imported under the alias DeviceUtils. That makes the password encryption call look like a device helper. Readers lose time and can grep for the wrong class. The import and its call site should use the real name, RSAUtils, with behaviour unchanged.

RetrievePwdPresenter imports app.net.base.util.RSAUtils with "as DeviceUtils". Its retrieve-password POST then encrypts the password with DeviceUtils.encryptByPublicKey(password?.toByteArray(), SERVER). Nothing is broken at runtime. The problem is the misleading name: DeviceUtils is also the real name of another utility class in the project, so the alias hides that this is an RSA public-key step. The same aliasing shows up in the recharge screen, the remote auth data source, a BaseActivity that renames DeviceUtils to SizeUnit, and an order detail screen that renames BridgeWebViewClient to FileUtils. I'm undoing those together so the pattern doesn't persist.

The fix is to drop the alias and call RSAUtils directly. I won't keep the alias and add a comment, because a comment doesn't help anyone searching for usages. The arguments stay exactly as they are, including the null byte array when password is null, so what gets sent doesn't change. Before finishing I still need to check that no other imports in this file use the DeviceUtils alias. A compile of the module is the real check. Beyond that, a test only needs to confirm that the "password" param is still produced by RSAUtils.encryptByPublicKey with the SERVER key.